The bind method in ViewLoginButtonWrapperLayoutBinding is hard to follow. Its local variables carry numbered type-based names such as linearLayout, linearLayout2 through linearLayout7, recyclerView2, textView and textView2. A reader cannot tell which local goes into which constructor argument, and the existing comments already speak of sixthButtonLayout, which no local is called. I want the locals to have descriptive names that match the comments and the binding's fields. The binding must behave exactly as it does now: the same lookup order, the same ids reported on failure, the same root cast, and the same objects passed to the constructor.

Today the bind method walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the child it is about to search for, so a failure reports the first missing id. There are five LinearLayout lookups, then the root is cast to LinearLayout, then come one more LinearLayout, the RecyclerView under R.id.recycler_view, and two TextViews. The root cast is stored in linearLayout6, and that value goes to the constructor twice, as the root view and again in the seventh argument slot. The comments above that call already use the name sixthButtonLayout, but no variable has that name, so the comments and the code disagree.

The cause is plain naming. The locals are numbered by type, so the constructor call is a row of near-identical tokens, and mapping each one to its parameter means counting. recyclerView2 is numbered even though there is only one RecyclerView. The fix is to rename each local to what it is: firstButtonLayout through fifthButtonLayout for the five looked-up layouts and sixthButtonLayout for the root cast. After that come seventhButtonLayout, plain recyclerView, and titleTextView and subtitleTextView for the two text views. The new names follow the ordinal pattern the comment already uses.

The code itself suggests another way: restructure the nesting into early returns, or move the root cast to the end as other bindings do. I am not doing that. The comments say the lookup order decides which missing id is reported. They also say the mid-chain cast means a non-LinearLayout root throws ClassCastException before the last three lookups run. Changing the structure would change which exception appears and which id is named. A pure rename keeps every id assignment, every lookup and the cast position in place. The same rename style applies to sibling bindings such as ViewMatchReceiveCommonLayoutBinding, ViewMatchBanLayoutBinding and ViewInviteFriendTestDesBinding, so the files stay consistent.

I have to be careful with the constructor call. sixthButtonLayout must land in both the first argument and the seventh, exactly where linearLayout6 was, and the other arguments must keep their order. The comment about rootView and sixthButtonLayout being the same object stays true, and now it matches the code. I should check that renaming recyclerView2 to recyclerView does not collide with anything in the method's scope. It is a local in a static method, so probably no shadowing issue, but it is worth a glance. The ordinal names are a guess at meaning, not taken from the layout. If the layout's ids point to clearer semantic names, those would be better, so I should look at the XML.

Nothing outside the method needs to change. The fields, the constructor signature and the public API stay as they are, and callers only see the returned binding. The comment text already refers to sixthButtonLayout, so it can stay word for word.

A test should pin down the behaviour the rename must not disturb. Inflating a correct layout should produce a binding whose rootView and sixthButtonLayout fields are the same instance, with every other field holding the matching child. Removing one child should still raise the missing-view error naming that id. If several children are missing, the error should name only the first in the lookup order. Giving a root of the wrong type, with the first five children present, should still throw ClassCastException rather than the missing-view error.